The fragment module factory that builds a KeyboardHnd is written against types with unclear names: a_2, o_2, b_2 and e_2, imported from packages such as gg, nd and de. A reader cannot tell that these mean a javax.inject Provider, an RxJava Observable of FragmentEvent lifecycle values, and a precondition helper. I want this factory, and its sibling handler factories, written in terms of those standard types. Behaviour, public method names and argument order must not change. The goal is code that can be read, and that fits with callers expecting a standard Provider.

FrgMdl_KeyboardHndFactory implements a_2<KeyboardHnd>. It holds the FrgMdl module and four providers: a_2<Keyboard>, a lifecycle provider typed a_2<o_2<b_2>>, and two a_2<DisposableHnd>. The class comment says all four providers are read on every get call. A static create builds an instance with the same arguments as the constructor. A static keyboardHnd calls instance.keyboardHnd(kb, lifecycle, hnd1, hnd2) and passes the result through e_2.d. The logic is fine. The trouble is that none of these type names say what they are, so the factory's contract with the rest of the graph is unreadable.

The fix is to name the real types and change nothing else. a_2 becomes javax.inject.Provider, o_2 becomes io.reactivex.Observable, b_2 becomes the rxlifecycle2 FragmentEvent, and e_2 becomes dagger.internal.Preconditions. I could add thin alias interfaces or wrappers, but that would keep two names for the same thing and push the confusion somewhere else. Renaming the imports and the generic parameters is the smallest edit that makes the signatures honest. The field layout, the constructor, create, and the body of keyboardHnd keep their shape and their argument order.

A few spots need care. The nested generic a_2<o_2<b_2>> has to become Provider<Observable<FragmentEvent>> everywhere it appears: the field, the constructor, create, and the lifecycle parameter of the static keyboardHnd helper, which becomes Observable<FragmentEvent>. The helper still calls a method named d, now on Preconditions. I need to check that Preconditions really exposes d with the same meaning, probably a non-null check on the module's result, or this will not compile or will change behaviour. Line wrapping changes because the names get longer, but that has no effect on behaviour.

This cannot be done in one file. FrgMdl_HandlerFactory, FrgMdl_SmphndFactory, FrgMdl_HandlerDebugFactory and KeyboardHnd_Factory use the same lifecycle provider type, and the first three also use the same helper, so they have to switch together. Otherwise a Provider<Observable<FragmentEvent>> would not fit where an a_2<o_2<b_2>> is expected. FrgMdl's own method signatures (keyboardHnd, handler, smphnd, handlerDebug), the KeyboardHnd constructor, and whatever component wires these factories probably also refer to o_2 and b_2. Those still need a look, so that every caller agrees on the new types.

First, a test should confirm that the graph compiles. Beyond that, it should check that get on this factory reads each of the four providers and returns what FrgMdl.keyboardHnd returns for those values, passing keyboard, lifecycle, hnd1 and hnd2 in that order. It should check that create gives a factory that behaves the same as one built with the constructor. It should also cover how the static keyboardHnd helper handles a null from the module, since that depends on what Preconditions.d does.